The patrol alert view calls helpers on a utility class named just `b`, through a method called `M`, to fetch its localized labels: the title, the two alarm-type buttons and the music prompt. These names say nothing about what they do, so anyone reading or changing the patrol screens has to look up what `b.M` means. The same utility is being given readable names across the patrol code. This view should use them too, and every label should show the same localized text as before.

Right now `PatrolAlert` imports `app.util.b` and calls `b.M(key)` four times. The keys are the abnormal-alarm title, the two `lang.dict.abnormalAlarmType` options (animation, animation and music), and the please-select-music prompt. `b.M` takes a language key and returns the text shown in the view. The name is unclear. The observer and the activity that drive this view are moving their calls to the same utility onto `AppUtils` with readable names such as `getLocalizedText`, `showToast` and `nullToEmptyList`. So this view should follow, or it keeps the old identifier and the build breaks once `b` is gone.

I'm only swapping the import and renaming the calls. The key strings stay exactly as they are, character for character, because a typo would quietly show the raw key. Nothing else in the constructor changes. The toggle is still set unchecked before its listener is attached, content still starts `GONE`, and the dropdown click listener is wired the same way. I won't add a local wrapper or keep `b` as an alias, since the other patrol files are dropping it too.

After this, I still need to search the rest of the project for leftover `b.` calls, since other files are changing as well and any one left behind won't compile. A test, probably instrumented, should inflate the view and check that the title, both radio buttons and the music label show the same resolved strings as before for the default locale.